The NOC status screen's view model holds its NOC data and transaction data as plain strings. The screen actually works with a latest NOC application object and a list of transactions. These holders need to carry those real values, each of which may be absent, so the screen can show the application and its history.

NocStatusViewModel exposes nocViewData and nocViewTransData as MutableLiveData<String>. The class comment says the screen's data starts unset and gets its values from outside. Whatever supplies that data probably has a LatestNocApplication response and a list of transaction entries, not strings. So the string typing forces conversions or simply doesn't fit. I'm retyping nocViewData to MutableLiveData<LatestNocApplication?>, importing it from the personaldetails response models. nocViewTransData becomes MutableLiveData<ArrayList<*>?>.

Both are nullable because the values start unset and may stay empty. The transaction list uses a star projection since I'm not committing to a concrete element type here. Consumers will have to cast or check items when they read them. The back-click event handling stays as it is. Callers still need a look: the fragment that sets these values and any data-binding layout expressions that read them as strings. A test should check that both holders accept null and that an assigned application and list come back unchanged.